Several query methods in CommandDao have parameter names that don't match what the SQL actually binds them to. getFloorId takes a "productId" that is really the userId. getCommand(int) takes a "deviceId" that is compared with the command id. getSceneOne calls its arguments "table" and "newKey", but they are the scene name and the userId. Other methods use "newKey", "command" or the misspelt "actin". Callers keep passing the wrong values or needing javadoc to work out what goes where. Please rename these parameters to say what they are, with no change in behaviour.

Each of these methods builds a parameterised query and passes its arguments straight through as bind values. The problem is only in the names. getFloorId binds its second argument, productId, to "userId= ?", and its javadoc has to warn about that. getCommand(int deviceId) filters on CommandColumns._ID, so the value is a command id, and the javadoc already says it "is compared with cmdId". getSceneOne(String table, String newKey) puts table into both the name and soundKey placeholders and newKey into userId. getCommands(int, String newKey) and getCommand(int, String command) both bind the string to CommandColumns._NAME. The two getVoiceCommand overloads bind "actin" to a.nameKey.

I could add javadoc to each method or put wrapper methods with better signatures next to the old ones. Both would leave the confusing names in place. Java parameter names are not part of the call signature, so renaming them cannot break any caller. The rename fixes the problem where it starts. So I rename them: productId→userId, deviceId→cmdId, table/newKey→sceneName/userId, newKey and command→name, actin→action.

In getCommand(int, String) there is a detail to watch. Inside the BuildData callback a local variable is declared as "Command command = new Command()". The local is declared inside a method of the anonymous class, where it may shadow the parameter named command, so Java accepts the current code. Still, a local with the same name as a parameter is confusing to read. Renaming the parameter to name removes that clash, and the local keeps its name. I need to replace every use inside each method body, especially the array literals. In getSceneOne the scene name appears twice. In the longer getVoiceCommand the order userId, action, deviceName, roomName must stay the same. Bind order is what matters here, and I am not reordering anything.

The getFloorId javadoc first sentence explains the productId-to-userId mapping. With the rename it says nothing, so I drop it and keep the part about returning -1 and throwing on a non-numeric floorid. The other javadocs, such as "The argument is compared with cmdId" and "The first argument is matched against both name and soundKey", are still accurate and can stay. I leave method names, SQL strings and return types alone. The odd whitespace in the selection strings is harmless, and fixing it is outside this task.

Callers do not need to change, since argument position is unchanged. It is still worth checking call sites of getFloorId and getSceneOne. If any of them pass something other than a user id in that position, the new names will make the mistake obvious. Fixing those callers would be separate work. Reflection or named-argument use from Kotlin could depend on parameter names. That seems unlikely for these Android DAO methods, but it still needs a look.

Tests should confirm behaviour is unchanged. getFloorId returns the id for a matching floor name and user, and -1 otherwise. getSceneOne finds a scene by name or by soundKey for the given user. getCommand(int) returns null for an unknown id. getVoiceCommand returns {command, uuIdType, uuId} for a matching user, nameKey, name and location name. A mismatched argument order would show up as a lookup miss.